Call sites that fetch the logger from ServiceLocator still cast the result to Logger before calling logException or showToast. The cast is redundant, adds clutter, and makes long RxJava subscribe chains harder to read. The wanted outcome is the same logger lookups and behavior throughout the codebase, with the needless casts gone.

In OnlineToggleListener, both the message-storage on and off paths subscribe to setOppositeSexRecommend and pass ((Logger) ServiceLocator.get(Logger.class))::logException as the error handler. Other call sites have the same wrapping: several fragments, dialogs, a base match activity and ActivityRouter's showToast calls. Since ServiceLocator.get is handed the class token, it probably returns a value already typed as Logger, perhaps through a generic signature. If so, the cast adds nothing and only makes each subscribe line longer.

I will drop the cast and keep the bare method reference on the ServiceLocator.get result everywhere it appears, so the pattern is uniform rather than fixed in one file. Before that I need to confirm the signature of get really returns the requested type. If it returns Object, none of these sites will compile once the casts are gone. Behavior stays the same: the lookup still happens when the subscribe argument is evaluated, and logException is still the error consumer. No new test is needed beyond the build compiling and the existing error-logging paths still firing.